The Google Drive on/off preference key is typed as the literal string "UseGoogleDrive" in several places: the onboarding activity, the settings dialog that disables Drive, and probably elsewhere. A typo in any one copy would silently split the setting. The key should be defined once, in the Drive helper, and every reader and writer should refer to it. Stored values and behaviour must stay exactly as they are.

Right now UseGoogleDriveActivity writes "true" or "false" under the literal "UseGoogleDrive" through setVelrariaPreferenceString. dontUseGoogleDriveClick then reads the same literal straight back into a local oddly named useGoogleDb. GoogleDriveDisablePreference writes "false" under that literal into the "UserPrefs" shared preferences. Nothing ties these copies together. The shared constant belongs in GoogleDriveUtil, next to the rest of the Drive code, and it must hold exactly "UseGoogleDrive" so values already saved on devices are still found. I'm keeping the stored value a string rather than switching to a boolean, since existing installs have strings stored and the comments in both files say so. While touching the read, I'll rename useGoogleDb to useGoogleDriveValue. The empty check uses != on strings, which compares references. I'm leaving it as it is here, because changing it would change behaviour in what is meant to be a rename-only pass.

Every other reader of the key also needs a look, probably the main activity and the Drive helper, so that no stray literal is left. A test should confirm that the constant equals "UseGoogleDrive". It should also check that choosing or declining Drive, and the disable dialog, still store "true" or "false" under that key.